Breaking a double cursed stone bricks slab gives back only one slab item, whenever the parent loot lookup returns nothing and our fallback drop is used. Players lose a slab each time. A double slab should drop two slabs and a single slab should drop one.

In getDrops, the block first asks the parent for drops and returns those if the list is not empty. Only when the parent yields nothing does it fall back to a singleton list holding one ItemStack of CURSED_STONE_BRICKS_SLAB. That fallback ignores the block state, so a double slab, which stands for two placed slabs, still comes back as a single item. I could try to make the parent path always produce drops, but the fallback is exactly where the loss happens, and the state is already at hand. So I am keeping the fallback and sizing the stack from the slab type instead.

I read the slab's type property through state.m_61143_ with the f_56353_ key. Those names are unclear, but they are how this file reaches the getValue accessor and the slab TYPE property. When the value is SlabType.DOUBLE the count is 2, otherwise 1. That means TOP and BOTTOM both drop one. This needs a new import of SlabType. The non-empty parent branch stays untouched. A test should break a double slab and a single slab with an empty parent loot result and check for counts of 2 and 1.